Logging calls across the app go through single-letter `Logger` methods like `b`, `c`, `d` and `e`. From a call site you cannot tell which severity a message gets. Call sites should use self-describing level names so the intent of each log line is clear and reviewable.

Right now this activity logs its lifecycle steps, `onCreate` and `initFeatures`, through `Logger.b`. It reports a caught `SipCallManagerException` through `Logger.c(e)`. Other classes use `Logger.d` and `Logger.e` in the same way. The one-letter names hide the level. Reading `Logger.b("... onCreate")`, nobody can tell if it is debug or info without opening `Logger`. I want the call sites to say `debug` and `error` outright. The lifecycle traces are clearly debug-level chatter, and the caught call-manager exception is clearly an error.

Since `Logger` is probably used project-wide, this is a rename that touches every caller. That includes the dialpad fragments, `LogBatch`, `ConcatenatedInputStream`, `FileLogStorage` and `ReadTask`, and probably others I still need to look at. I need to confirm that `b`/`d` and `c`/`e` map to the same underlying behaviour as `debug`/`error`, and in particular that `Logger.error` accepts an exception as well as a string. Otherwise the mapping would quietly change severity or output. A build that compiles with the old names gone is the main check. A small test that `Logger.error(Throwable)` still records the exception would pin down the overload.